In the AI record list, when loading more returns no items, the whole screen switches to the empty state and hides the records already loaded, and pulling up keeps asking for more. An empty later page should leave the list visible and stop further load-more attempts.

Right now the collector on viewModel.emptyFlow always calls viewBinding.state.showEmpty() and then viewBinding.page.complete(). That is fine for the first load, but an empty result on a load-more means we have reached the end, not that the user has no records. Showing the empty state then replaces the list the user is scrolling. I'll only show the empty state when page == 1, which the activity probably already tracks for paging. I'll still call complete() for any empty result, because otherwise the refresh or load-more spinner keeps spinning.

I'll also call setEnableLoadMore(false) after an empty result, so the user can't keep triggering requests that return nothing. The catch is that a pull-to-refresh should turn load-more back on. I still need to check whether the refresh path resets page to 1 and re-enables it; if it doesn't, that needs fixing too. A test should cover three cases. An empty first page shows the empty state. An empty later page keeps the list visible and disables load-more. Both cases stop the spinner.